In the sale customer list, a row that scrolls back into view sometimes shows another row's value. A row with no content should show its own subtitle hint, not text left over from the row its recycled view held before. Each row must show only its own data.

Right now `bindData` in `SaleCustomerAdapter` sets the title and sets `tv_customer_subTitle`'s hint from `data.subTitle`. It calls `setText` with `data.content` only when content is non-null. There is no else branch. A recycled view holder keeps whatever text the last bind wrote, so a null-content row like sex still shows the phone number from the earlier bind, and its hint stays covered. The simplest fix is to clear the text with an empty string whenever content is null, so every bind writes the field in both branches. Resetting in an unbind hook is an option, but this adapter already writes per bind, so an explicit else keeps the logic in one place.

The same null-skip pattern probably exists in other adapters, such as the edit-customer form and the customer list name and checkbox, and those need the same treatment. A test should create one view holder, bind it to a row that has a value, rebind it to a row without one, and assert that the subtitle text is empty.